The fragments and activities cast every `findViewById` result to its view type, for example `(GridView)` and `(BottomSheetLayout)`. These casts add noise and are probably flagged as redundant. The lookups should read without casts and behave exactly as they do now.

In the download fragment's view-creation method, the code looks up the bottom sheet and the grid view on `rootView` and casts each result to `BottomSheetLayout` and `GridView`. The same pattern shows up in `ImageFragment`, `MainActivity` and `FullImageActivity`. If `findViewById` is generic in the support and SDK version the project builds against, the return type is inferred from the assignment target, so the casts do nothing. I am assuming that holds. It needs a quick check of the compile SDK, because without the generic signature the uncast assignments will not compile.

I will remove the casts wherever the result goes straight into a typed variable or field. That keeps the declared types, so behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. Other files probably have the same casts and should get a look. No new test is needed. The check is that the build succeeds and that the grid and bottom sheet still set up as before.